The main repository flows still rely on the old `SessionStore` type. The rest of the app, including `LoginRepositoryImpl` and `HomePresenter`, already uses `SessionManager`. The notification content flow must take `SessionManager` and read the postal code from where that session keeps it, so the home notification request still sends the customer's `postal_code`.

`GetNotificationContentFlow` first emits any cached `HomeNotification` stored in `draftCache` under `apiPath`. It then builds a `postal_code` parameter from `sessionStore.session.customer.postalCode` and calls `getHomeNotificationContent` with the path stripped of its leading slash. The constructor still takes a `SessionStore`, while the other flows in this package are moving to `SessionManager` from the `session` package. On that session the postal code sits directly as `session.postalCode` rather than under a customer object. I will import `SessionManager`, change the constructor type and read the flat field. I am keeping the property name `sessionStore` so the body stays small, matching what the sibling flows do.

Whoever constructs this class has to pass a `SessionManager` now, and that call site needs a look. I should also check whether `postalCode` can be null for an anonymous session, because it would go into the map unchecked. A test should pin down two things: the cached notification is emitted first, and the request carries `postal_code` equal to the session's postal code.